The composable lambda classes in the meal plan UI get their changed-flags value from an unclear helper, `r3_2.b`, imported from a Google measurement package. These classes should use the Compose runtime's own flag update call, so that recomposition flags come from the Compose runtime and stay readable.

Right now `SectionHeaderOnlyContent.invoke` casts the composer, ignores the incoming Integer except for a null check, and calls `EmptyContent(section, composer, r3_2.b(9))`. The `r3_2` class lives under `com.google.android.gms.measurement.internal`. The name does not say what it does, and a UI file has no business depending on an analytics package. The call sits in the spot where Compose passes the updated changed flags. I will switch to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. It is the public Compose helper meant for that role, so I should not write a local wrapper or inline the bit logic.

The literal 9 stays as it is. So does the fact that the caller's value is never used. I will only update the comment to name the new call. The sibling lambdas need the same swap: `UiStateContent`, `SectionWithScopeContent`, the picker content, `ToggleContent`, and the login lambda. A test should check that `EmptyContent` still gets the result of updating 9 and that the section passes through unchanged.